In the encyclopedia test helper, the parameter `categories` holds the number of category rows to wait for, yet its name reads like the categories themselves. It should be renamed so the helper reads correctly and readers do not misjudge what it checks. Behaviour stays unchanged.

The `open` helper taps a home tile, then waits until the screen is an `EncyclopediaFragment`. It also waits until the `recyclerview` child count equals its third argument and the `encyclopediaList` adapter is non-null. That argument is an int count, but it is called `categories`, and the wait label is the string "categories" as well. At the comparison it reads as if the child count equals the categories, which is confusing. Renaming it `categoryCount` says exactly what is compared.

This is a naming-only cleanup, in line with similar tidy-ups elsewhere (`list` becomes `root`, and `fresh` becomes `stale` where the flag means "needs re-unpacking"). I leave the wait label string alone, since it only describes the condition. Callers pass the value by position, so nothing else has to change. No new test is needed: the existing encyclopedia tests should behave identically and keep passing.